When a user edits only the caption of a photo that has already finished uploading and then posts, the edit currently loses the record of that upload. The posting ends up without the photo or its new caption. A caption-only edit should keep the existing upload, and the edited caption should appear in the posting. A trimmed photo still needs to be uploaded again.

When the edit fragment returns a result, it builds a new UserPhotoEditRowModel to replace the old row. It copies the original URL, sequence, sort_id and isGallery, and it resets isPostFinish to false. It does not carry postResultUrl over, so the rebuilt row falls back to whatever default that field has. As a result, a photo that uploaded before its caption was edited probably no longer counts as uploaded when the user posts, and the posting comes out wrong. The fix is to carry rowModel.postResultUrl across, but only when isTrim is false. When the image was trimmed, the earlier upload is stale, so the field gets an empty MutableLiveData("") and the trimmed file gets uploaded again. Sharing the same LiveData instance is probably fine here, because the old row is replaced.

I'll extract an editCaption helper in PhotoPostTest so it can be reused. The upload test should edit the caption without trimming after uploadCompleteCount reaches 1, then post, and assert that the posting's photos carry exactly the edited caption. The existing posted-photos test then uses the same helper.